The theme-loading code in ThemePackages builds an AssetManager by reflection in two places. Both copies use the local name "ass" and a clumsy "mAssetManager_addAssetPath" name for the reflected method. The names read poorly and look unprofessional in a public codebase. Both places should use clear, neutral names. Behaviour must not change at all: the same resources are loaded from the same paths.

ThemePackages has two nearly identical blocks. One resolves resources from an installed application's sourceDir. The other resolves them from a theme path. Each block creates an AssetManager through newInstance, looks up addAssetPath by reflection and invokes it with the path. It then wraps the assets in a new Resources object that uses the host context's display metrics and configuration. Afterwards it records loadedResources and loadedPackageName. The only problem is naming. "ass" is a crude abbreviation, and "mAssetManager_addAssetPath" uses a member-field prefix on a local variable. I am renaming them to "assets" and "addAssetPath" so the two blocks read plainly. The same cleanup is happening to the parameter names in LockerTheme's createStateDrawable.

The duplication suggests pulling both blocks into one shared helper. I am not doing that here, so this stays a pure rename with nothing that could change behaviour. Merging can come later. The exception handling, the use of app.sourceDir or path, and the loadedPackageName assignments (app.packageName in one block, theme in the other) stay exactly as they are. A local named addAssetPath does not clash with the string literal passed to getMethod. No test should change, because behaviour is identical. Existing theme-loading tests, if there are any, only need to keep passing.